The candidate bar decides text direction in two places through two different checks: the draw path uses one and the position calculation uses another. When they disagree, candidates are painted in one order but laid out or hit-tested in the other. Several layout call sites also still go through older helper names instead of the routines the rest of the view now uses for blank filling, line layout and fixed or measured widths. I want one direction check everywhere, the current layout routines at every call site, and the view to keep its stored scroll state in step with its real scroll.

Right now the drawing loop sets `rtl` from `isRightToLeft()`, while the code that computes each candidate's x from `candidateOffsets` and `candidateWidths` branches on `isRtl()`. The layout code calls `consumeBlanks`, `refreshCandidateGroup`, `fillSnapshot` and `measureSnapshot`. In this view the right-to-left decision is meant to follow `isShowingSuggestions()`, and the layout work belongs to `fillBlankSlots`, `layoutCandidateLine`, `layoutFixedWidths` and `layoutMeasuredWidths`. The name `isShowingSuggestions` is an unclear name for a direction test, but it is the one both paths should share. A rename is out of scope.

I could keep `isRtl()` and `isRightToLeft()` and make one delegate to the other. That still leaves two names for one idea, and a later edit could split them again. So I'm pointing both sites straight at `isShowingSuggestions()`. For layout, I'm changing each caller to the current routine and keeping its arguments as they are. The blank pass still subtracts the return value from `blankCount`. That only works if `fillBlankSlots` returns the number of blanks it used, the same contract `consumeBlanks` had, so I need to check that. Line layout still gets `-1`. The fixed-width snapshot still has `bottom = 0` and the measured one `bottom = 1`.

I'm also adding two small private helpers next to `resetTouchState`. One copies `getScrollY()` into `scrollOffsetY`. The other stores the horizontal scroll in `lastScrollX`, negated when `isShowingSuggestions()` is true. That way the next draw sees a scroll only if the view actually moved again, whatever the direction. The sign flip has to match how the right-to-left x is computed (`vWidth - offset - width`). Otherwise a right-to-left bar would seem to scroll on every draw. Nothing calls these helpers yet, so I still need to check which draw and scroll paths should use them.

Tests should pin down that, with the direction check true, the painted position and the computed position of each candidate match, and that both mirror the left-to-right case. Another test should confirm that leftover blanks are still counted down correctly. A third should confirm that `lastScrollX` carries the flipped sign only in right-to-left mode.